Tests start the Picasso content provider by hand, with its class and authority hard-coded in each test. If the app's manifest declares other providers, or the package name changes, these tests drift away from how the app really starts on a phone. They should bring up every provider the manifest declares, the same way a device does at launch.

Today HomeTest and LaunchApp each call Robolectric.setupContentProvider with PicassoProvider and a hand-written authority. HomeTest builds it from a prefix, and LaunchApp spells out the full package. Robolectric only creates a provider when something queries it, while a real device creates every manifest provider when the app process starts. Any provider that does startup work, such as initialising a library singleton, is therefore missing unless a test remembers to name it. I can't simply add one more hard-coded call, because that keeps the list and the authorities out of step with the manifest.

Instead I'll put a helper in the Screens test utilities. It asks the PackageManager for the app's package info with GET_PROVIDERS, loads each ProviderInfo.name by reflection as a ContentProvider subclass, and sets it up under its declared authority. Class.forName can throw, so the helper declares Exception, and setUp in HomeTest now needs a throws clause. Both callers drop their Picasso import. A test should confirm that the home screen and the launch flow still load images after this.